The baoxiao detail screen's network callback does its blocking body read on the main thread, because the read happens inside the runnable posted to the handler. When the screen is already finishing, the response is never closed. The body should be read off the UI thread, and a response that is ignored should still be released, so the UI stays responsive and connections are not leaked.

Right now `onResponse` runs on an OkHttp worker thread. It returns early if `isFinishing()` is true, without closing the response, so the body and its connection are held until something else frees them. Otherwise it dismisses the progress indicator and posts a runnable to `handler`. That runnable calls `response.body().string()` inside its own try block. If `handler` is tied to the main looper, as it probably is, the network read happens on the UI thread. The existing comment even says reading the body is posted, which is the wrong split.

I'll close the response in the finishing branch. I'll read the body into a final `res` on the worker thread and only post the parsing and view updates. If the read throws an `IOException`, I print the stack trace and return without posting. That is acceptable because the progress indicator is already dismissed. `string()` closes the body itself, so no extra close is needed on the normal path.

A test should check three things: a finishing activity closes the response, the body read never runs on the main looper, and an empty body still leaves the views untouched.